The struck-through original price on a goods list item loses its other text paint settings, such as anti-aliasing, because enabling strike-through overwrites them. The original price should keep its normal look and crispness and gain only the line through it.

In GoodsVH, when MoneyUtils.isGreater(entity.productSalePrice, entity.productOriginalPrice) holds, the code sets tv_original_price's paint.flags directly to Paint.STRIKE_THRU_TEXT_FLAG. That assignment wipes every flag the TextView's paint already carried. Anti-aliasing is probably among them, so the text may render jagged or lose other styling set elsewhere. The fix is to OR the strike-through bit into the current flags instead of replacing them. An alternative is setting paintFlags on the TextView, but the code already works through paint.flags, so I keep that path and only change how the value is combined.

View holders are recycled, and OR-ing is idempotent. Rebinding the same view never stacks anything odd. The else branch only hides the view and never clears strike-through, but that matches today's behaviour since the flag is never removed. A test should check that after binding, the paint has both the strike-through flag and its earlier flags.